In the map example harness, a {"show": ...} step ignores its value and always prints the markers. It builds its own summary of each marker (position, anchor, rotation, title, icon size), so the harness has to know the inside of every marker. I want the step's value to name what to print from the map, with "markers" as the case in use today. The printed output should come from the map's own state, so the harness stays small and new things to show need no extra code in it. Scripts without "addresses" must keep working.

Today the step dispatcher in run's loop checks for "show" and always calls print("map", "markers", shown(...)). The shown helper walks map.markers and builds a JSON object per marker: latitude and longitude from getPosition, getAnchorV as "anchor", getRotation, getTitle, and the icon bitmap's width×height, or "default" when there is none. So the value of "show" is never read. The marker summary lives in the example harness instead of in the map, and it is the only reason the harness imports Bitmap.

I want the step to say what it shows and the harness to fetch it by name. The simplest way is to look up a public field of GoogleMap named by step.getString("show") and print its value under that same name. I could instead keep shown and add a switch on the value. But every new thing to show would then need its own hand-written serializer here, and this duplication is the problem. With the lookup, shown and the Bitmap import go away. An unknown name makes getField throw. That fails the run loudly, much as the default branch's IllegalArgumentException does for a bad user step, and I think that is right for a broken script.

Other code has to change with this. The markers field on the GoogleMap double has to be public, and its elements must print through the JSON printer with useful content. The old output had the icon as a size string and the anchor taken from the vertical anchor. Whether the Marker double exposes those in a printable form, without trying to dump a raw bitmap, still needs a look. The expected outputs of the existing example scripts probably shift in key names or shape, so they need checking and updating. The class comment should also say that "show" takes a name such as "markers". While I'm in run, I'll tidy the addresses loop. It now iterates over an empty JSONArray when the key is absent, instead of relying on getJSONArray returning null.

A test should run a script whose step is {"show": "markers"} after markers are added. It should pin down the printed line: the "map" source, the "markers" label, and each marker's position, title, rotation and icon. It should also run a script without "addresses" and confirm it still completes.